The table screen's state is named for things it does not do. The panel that shows the end-of-round winnings report is tracked as "scroll" and "rule lines", and the panel that shows strategy advice is tracked as "stats" and "stat lines". Anyone reading or testing the screen has to translate these names every time, which makes it easy to mix up the two panels. Rename this state so that it describes what each panel actually holds, the round report and the advice, with no change to behaviour. Tests that inspect these fields by name should follow the new names.

The screen has two scrolling text panels that share one layout. One shows table.roundReport after a round. It is toggled by the right soft key in phase 3, drawn by drawRulesPanel, and its state is showingScroll, scrollHeight, scrollOffset and ruleLines, which buildRuleLines fills. The other shows table.adviceText together with a strategy table image chosen by table.adviceTable, drawn by drawHintPanel, and its state is statsHeight, statsScroll and statLines, which buildStatLines fills. None of these names fits its content. There are no rules or stats here. "Scroll" names a mechanism that both panels use, so scrollOffset and statsScroll read as if they belonged to different kinds of thing.

The fix is a rename and nothing else. The report panel's state becomes showingReport, reportHeight, reportScroll and reportLines, with drawReportPanel and buildReportLines. The advice panel's state becomes adviceHeight, adviceScroll and adviceLines, with buildAdviceLines. Both sets now follow one pattern, so the two panels read as parallel. The code also suggests a second option: fold the two builders and two scroll handlers into one shared helper, since they are nearly the same. I am not doing that here. The advice height also adds the height of a table image, and the two key handlers sit in different places with different guards. A merge would change structure in a step that is meant to be about naming only. hintOpen stays as it is, because it already describes the hint panel's visibility.

I must keep every comparison and value exactly as it is. That covers the panel height check against 176 for the scroll arrow and the scroll-down guard that compares the offset to height minus PANEL_HEIGHT. It covers scrolling by font height, and clamping the up-scroll at 0. It also covers the lazy build in the report draw method, where a null reportLines triggers buildReportLines, which also resets the scroll to the top. The comments that name buildRuleLines must name the new method, or they will point at nothing.

Every use has to move together. That includes the field declarations, both draw methods, both builders, the phase-3 paint branch that calls the report panel and draws the Hide/Show labels, and the soft-key toggle. It also includes the report-panel key handling, the hint-panel scroll handling, the deal path that builds advice, the blackjack-after-insurance path that builds the report, and the rebuild of both panels after each player action.

Tests read these private fields by string through a reflection helper, so the compiler will not catch a stale name there. The test for the advice scroll has to read "adviceScroll". The winnings-panel test has to read "showingReport", "reportLines" and "reportScroll". Anything else in the project that looks these fields up by string probably needs a search too. The fields are private, but reflection makes them part of the test contract.

The tests already pin down the behaviour that should not move. After a split-aces hint, one press of DOWN sets adviceScroll to the font height, and the right soft key closes the hint. In the winnings flow, the report panel opens. Its lines contain "# Total Won 4", one press of DOWN sets reportScroll to the font height, and the right soft key hides it again. If those pass under the new names, the rename is faithful.